IntroductionView is harder to read than it should be. The initPages signature spells out the fully qualified support FragmentManager class, and onPageScrollStateChanged compares the scroll state against bare numbers, so a reader needs the comment to know what 1 and 0 mean. The view should read clearly and keep exactly the same behaviour.

Right now onPageScrollStateChanged checks state == 1 to remove the pending message 195, and state == 0 to schedule 195 again 3000 ms later. The comment above explains that 1 is dragging and 0 is idle. ViewPager already publishes these values as SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I'll compare against those constants. The class already imports ViewPager for the OnPageChangeListener it implements, so nothing new is needed for that. The constants have the same values as the literals, so the branches fire exactly as before. The comment can stay, or later shrink to just describe the auto-scroll timing.

In initPages I'll import android.support.v4.app.FragmentManager and use the short name. It's the same type, so callers and overload resolution don't change, as long as nothing else in the class refers to a different FragmentManager. That's worth a quick check. The handler message codes 195 and 197 stay as literals for now, since their meaning isn't clear enough to name them properly. A test should confirm that dragging still cancels 195 and that going idle reschedules it after 3000 ms.